The parking screens for loading/unloading bays and disabled bays have no Robolectric tests. Their map of sectors, the favourite-from-marker flow and the "nearby" tab go unchecked. The nearby tab is the hardest part: it waits for a device location fix, and under Robolectric that fix never arrives, so a test cannot get past it. We want tests that open both parking screens and check the map markers and their icons and saving a favourite. They should also open the nearby tab, grant location permission, feed in a position and check the list ordered by distance.

The shared test base class already knows how to open an activity, wait for the looper, read private fields and collect the texts of a view. It has no way to act on location. The app's LocationUtil registers itself as connection callbacks on a GoogleApiClient and then waits for onLocationChanged. Under Robolectric nothing calls it, so the nearby list never fills. The base class also has no way to switch tabs in the SlidingTabLayout the parking screens use.

I don't want to change production code just so tests can reach the listener. GoogleApiClient keeps a static registry through getAllClients(). From each client I find by reflection the field typed GmsClientEventManager. Then I go through that manager's declared fields and collect every LocationUtil held in any of its List fields. I match on type, not on field names, because those private names are unclear and may differ between library versions. A listener can sit in more than one list, so I gather the results into a Set to remove duplicates. Clients from earlier actions or tests may still be alive. To get the one I want, I snapshot the listeners, run the action, wait, snapshot again and take the difference. I assert that exactly one new listener appears, so a test fails loudly rather than feeding a fix to the wrong listener.

Feeding the fix is simple. I build a Location with the given latitude and longitude, call onLocationChanged on the listener and wait so the UI can update. For tabs, the first child of the SlidingTabLayout is the strip, and the tab at a given position is that strip's child. A performClick on it, then a wait, is enough.

I also need to adjust MapFragment. It casts its host to BasicMapaActivity to check the fine-location permission. The parking activities probably extend only BasicActivity, so I change the cast to BasicActivity. That still needs a look to confirm checkPermission lives there. The new tests should check:
- the marker count, names and free/occupied icons on both map screens;
- that answering yes on the marker dialog saves the sector and shows the "saved" toast;
- that a second tap shows the "already saved" toast;
- that after permission is granted and a fix is fed in, the nearby list comes out ordered by distance.